The AsyncTask inner classes in the health-record screens (lab results, surgeries, medical visits) have misleading, inconsistently cased names. For example, `labResultGetProfile` fetches lab results, not a profile, and `editlabresult` appears in the surgery screen. Rename them so each name says what the task does and which record it touches. This keeps the code readable and stops it misleading people.

In the lab results list activity, `getlabresultdata()` starts a private AsyncTask called `labResultGetProfile`. That task builds a progress dialog and loads an `ArrayList<LabAllData>`, so it has nothing to do with a profile. The name was probably copied from profile-loading code. The surgery and medical visit screens have the same problem with `surgeryGetProfile` and `medicalvisitGetProfile`. The add/edit screens also reuse `editlabresult` and `deletelabresult` for surgeries, and they use lowercase class names that break Java naming conventions.

I'll rename the task to `GetLabResults` and update both the class declaration and its constructor. I'll also update the single `new ...().executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` call site. The class is private, so no other file can refer to it. The sibling screens get matching names like `GetSurgeries` and `EditLabResult`, so the whole set stays consistent. I'm keeping `getlabresultdata()` as is because other code may call it, so I'll check those callers before touching it. Behaviour doesn't change, so the only thing to verify is that the project compiles and each list screen still loads its records.